The ad web view event handlers use meaningless local names such as localOverlay1, localOverlay2, str2 and l4. This makes the close, open-URL, fetch and performance-tick logic hard to follow and review. Give the locals descriptive names that show their role, and keep behaviour exactly as it is.

In CloseHandler, the close logic fetches the primary overlay with getOverlay() and, if it is non-null, calls a() on it and returns. Otherwise it tries getSecondaryOverlay() the same way, and if neither exists it calls com.facebook.ads.y.a(5). The two locals are named localOverlay1 and localOverlay2, so the numbering hides which one is primary and which is secondary. The comment above them has to explain what the names should already say. I rename them to localOverlay and localSecondaryOverlay. The order, the null checks, the early returns and the final y.a(5) call stay exactly as they are.

This is one part of a wider renaming pass over the handlers. HttpFetchHandler, OpenUrlHandler and PerformanceTrackingHandler get names like url, action, label and tickTime in the same spirit. In OpenUrlHandler the unused concatenated log strings become a comment. Renaming is the whole fix; any restructuring would risk behaviour drift. A test should pin down three cases: the primary overlay is closed when both exist, the secondary is closed only when the primary is null, and y.a(5) is reached when neither exists.